The reorderable page grid's modifier and remember helper no longer match the reworked ReviewGridState API. Finishing a drag and cancelling a drag both go through the same interruption handler. The grid should instead let the state tell a completed drop apart from a cancelled one, and it should compile against the renamed constructor parameters.

Today the modifier wires both onDragEnd and onDragCancel of detectDragGesturesAfterLongPress to reorderingState.onDragInterrupted(). So the state cannot tell whether the user released the item or the gesture was cancelled. The remember helper also builds ReorderableGridState with parameters named state and onMove, and the state's constructor now probably expects gridState and onPageOrderChanged. I'll route the end callback to onDragEnd() and the cancel callback to onDragCancel(). That way the state can decide whether to commit the new page order or snap back. Doing this in the state is cleaner than adding a flag to the single interrupted handler.

The public helper keeps its own onMove and state parameter names, so callers don't change. Only the named arguments passed into the state constructor are renamed. The drag start and onDrag handling stay as they are, and every drag change is still consumed so the grid doesn't scroll mid-move. I still need to check that ReorderableGridState really exposes onDragEnd and onDragCancel with these names. A test should pin down that releasing an item reports the move through onMove, and that a cancelled drag does not.